The billing screens in the subscription flow call Compose runtime and UI APIs through opaque aliases. The state type is H0_2, the mutable state cast is L.V_2, and the trace guards are m_2.O, m_2.Z and m_2.Y. The composition locals are W_2.d(), W_2.g() and W_2.i(), typed as d_2, q_2 and u1_2. This makes the plan-selection content hard to read, review and keep in step with the sibling detail screens. The billing package should refer to these APIs by their real Compose names, and the composition behaviour of every screen should stay exactly as it is.

SelectPlansContent receives its UI state as H0_2<SubscriptionUiState>. It guards its trace calls with m_2.O(), starting with m_2.Z(-151082904, …) and ending with m_2.Y(). It casts the remembered stateSlot to L.V_2<Boolean> before handing it to j_2.d. From how they are used, these are probably Compose's State, isTraceInProgress/traceEventStart/traceEventEnd and MutableState, but the names give the reader no clue. The sibling classes SelectPlansLayout, SubscriptionDetailScreenContent and SubscriptionDetailScreenAContent use the same aliases. SelectPlansContent builds a SelectPlansLayout and passes onUiStateChanged straight through, so the constructor types have to agree across files.

I'll swap in the real runtime types and functions: State for the parameter type, isTraceInProgress with traceEventStart and traceEventEnd for the trace guards, and MutableState for the cast. Here I spell it fully qualified as androidx.compose.runtime.MutableState inline rather than importing it. That avoids any confusion with v.V_2, which is already imported in this file for the size modifier. I could add a wrapper or typealias over the old names, but that would just keep the indirection. Using the actual API names matches what the other billing files are getting in the same pass. The import of o0.v_2 only moves into sorted position and stays in use.

On edge cases, the trace start and end must stay paired under the same guard, so both spots switch to isTraceInProgress() together. The key -151082904, the changedFlags, the -1 and the source string all stay the same. The skip check (changedFlags and 11) != 2 || !composer.b() is left alone, as are the 4544 and 48 flag arguments and the composer.C/composer.P grouping. Any leftover import of H0_2 or m_2 would be dead, so it is dropped. The other billing files must be updated at the same time, including the detail screens' LocalDensity, LocalLayoutDirection and LocalViewConfiguration reads. Otherwise the State parameter type won't line up across constructors.

To test this, I'd check that the screen compiles and renders the same way. The annual, monthly and subscribe callbacks should still fire, and recomposition should still be skipped when changed flags mask to 2 and the composer allows skipping. With tracing enabled, every traceEventStart should have a matching traceEventEnd.